The price area of the pop-dress screen shows the wrong things. A dress priced in diamonds that also has a gold value gets the gold icon. A crystal discount never shows its struck-through original price. The second price's original is judged by the diamond discount even when that price is gold, and it is written over the main original price instead of its own. An empty list leaves old items on screen, and the empty view stays up once data arrives. The room-join button can keep stale text. Each price should show its own icon and discount, and the list and button should reflect current data.

The price is built in crystal, diamond, gold order, but the icon lookup picks crystal, then gold, then diamond. So a dress that has both a diamond and a gold value shows the diamond amount with a gold icon. The comment above it even calls the mismatch out as intended. I want the icon to follow the price order. Crystal still wins. Gold is chosen only when the price is gold and not diamond. Everything else falls through to the diamond icon, so a price with no valid currency still gets that icon and a 0 resource id still means no icon. I'll rewrite the comment to say this, rather than restructure the `getIdentifier` call.

The strike-through block for the main price only knows two cases: `isDiamond && diamondDiscount < diamond`, else `isGold && goldDiscount < gold`. A crystal-priced dress never gets its crystal discount shown. Worse, if it also has a diamond or gold value, it can show that currency's original price under a crystal price. I'll make the first condition depend on the main currency. For crystal it compares `crystalDiscount < crystal`, otherwise it keeps the diamond test. The gold branch is guarded with `!isCrystal && !isDiamond` so it fires only when gold really is the displayed price. I keep the strict less-than comparisons, so an equal discount still takes the else path, which hides the original and restores the normal colour. Keeping the existing if/else-if/else shape means the hide-and-reset path still covers every case with no real discount.

The second price has two bugs. Its text is chosen with `if (isDiamond) diamond else gold`, but the strike-through test always uses `diamondDiscount < diamond`. So when the second price is gold, its discount is ignored, and a diamond discount could trigger a strike on a gold price. It also sets the strike flag and visibility on `originalPriceTv`, the main price's view, while the original it builds belongs beside `secondPriceTv`. I'll pick the comparison with the same `isDiamond` switch the text uses, and target `secondOriginalPriceTv`. I should check that the rest of that block, the text assignment and its else branch, also point at `secondOriginalPriceTv` and that the layout defines it. I also need to confirm the second-price path hides that view when there is no discount, since it will now be the view that was shown.

In `setData`, a null or empty list calls `showEmpty()` and returns, leaving the adapter's old entries in place. After a refresh that empties the list, stale dresses are still shown behind the empty state. I'll reset the adapter with an empty list before showing the empty state. Nothing on the non-empty path hides `emptyLay` again, so after one empty load the empty view would stay visible when data comes back. I'll set it to `GONE` once the list is known to be non-empty. The used-dress marker logic after that is unchanged.

In the branch where the entity has a `roomId`, the submit button is made visible and given a join listener, but its text is never set. Because the view is reused across selections, it probably keeps whatever label an earlier branch set. I'll set it to the `acquire` string there. It's worth checking that this is the wording product wants for joining a room.

Tests should pin down several cases. A diamond-plus-gold dress shows the diamond icon. A crystal dress with a lower `crystalDiscount` shows a struck original with the crystal value and the highlight colour. A crystal dress with an equal discount hides the original. A gold second price with a lower gold discount strikes `secondOriginalPriceTv` and leaves `originalPriceTv` untouched. For the list, an empty `setData` after a non-empty one leaves the adapter empty, and a non-empty load after that hides `emptyLay`.